When an area's route points and hole points are written out, coordinates are scaled to hundredths and truncated toward zero, so 12.349 becomes 1234. The written values should instead be the nearest hundredth, so stored geometry doesn't drift and become systematically biased.

In Area's serialization, both the outer boundary loop and the hole loop multiply each RoutePoint's X and Y by 100 and cast to long before passing the result to conv.DWORDToBytes. The cast drops the fractional part toward zero. That loses more than the digits past the hundredths: 12.349 is written as 1234 instead of 1235. Worse, a value like 0.29, which is probably 28.999… after scaling, can lose a whole unit. Negative coordinates get biased upward too.

I'll use Math.round in both loops so the two stay consistent. It rounds half up, toward positive infinity, which is fine here. I'll reword the comment to say 12.349 is written as 1235. A test should check 12.349 → 1235, a value that is inexact in floating point such as 0.29 → 29, and negatives such as -12.349 → -1235. It should cover both outer points and hole points. Any reader that divides by 100 probably needs no change.